The shared base activity triggers task-details injection from the context-available callback, before onCreate, by casting `generatedComponent()` to `TaskDetailsCallback`. The activity does not yet own or manage a Hilt activity component itself. It should supply one component per activity instance, created lazily, so the callback fires once against a stable component.

Right now `HiltBaseActivity` extends `BaseActivityWithBottomNavigation`. Once `taskInjected` is false, it sets the flag and calls `onTaskDetailsReady` on whatever `generatedComponent()` returns, cast to `TaskDetailsCallback`. Nothing in this class holds an `ActivityComponentManager` or declares itself a `GeneratedComponentManager`, so it has no component of its own to answer that call. I want the activity to implement `GeneratedComponentManager` and have `generatedComponent()` delegate to an `ActivityComponentManager` built from `this`.

Injection runs from the context-available dispatch before onCreate, so the manager has to exist on first use and not be set up in onCreate. I'll create it lazily with double-checked locking: a volatile field plus a dedicated lock object. That way repeated calls, and any racing first calls, all get the same manager and therefore the same component. Building it eagerly in the constructor would probably be too early, since the activity isn't attached to a context yet.

A test should check two things. First, `generatedComponent()` returns the identical object across calls. Second, `onTaskDetailsReady` fires exactly once even if the inject path runs again.

I still need to check that subclasses don't already override `generatedComponent()` or supply their own manager, because that would conflict with this one.